The linked option picker in WheelOptions is broken. Its cascading behaviour needs to work again: changing column 1 should refresh columns 2 and 3, and changing column 2 should refresh column 3. Otherwise dependent choices, such as province, city and district, go out of sync.

WheelOptions builds two anonymous OnWheelChangedListener instances. When column 1 changes, the first reloads column 2 from items2 and column 3 from items3, resetting both to 0. The second reloads column 3 from items3 at the current indices of wheel1 and wheel2. Both implement a method named `a`, an unclear name. The OnWheelChangedListener interface in the wheel lib package now declares its callback as `onChanged(WheelView wheel, int oldValue, int newValue)`. Against that interface the anonymous classes no longer implement the abstract method, so the class won't compile and the cascade never fires.

I'll rename both methods to `onChanged` and leave the bodies untouched. Keeping `a` and adding a bridging method to the interface would preserve the opaque name, so I won't do that. I'm not adding @Override either; it's optional and outside what this fix needs. Other implementers of the listener probably need the same rename. A test should scroll wheel1 and check that wheel2 and wheel3 get new adapters and sit at item 0. It should also check that scrolling wheel2 updates only wheel3.